The slider setup in SubjectActivity passes a bare 1 as the slide border mode. A reader can't tell that this means wrap-around swiping at the first and last slides. The call should say what it means so it stays clear and in sync with the pager's own definition of that mode.

SubjectActivity sets up viewPagerSlider with the advertise adapter. It calls setSlideBorderMode(1), then startAutoScroll, setInterval and setCycle(true). AutoScrollViewPager already names that value SLIDE_BORDER_MODE_CYCLE: a swipe past the first slide goes to the last, and past the last goes to the first. The constant is private, though, so callers can only pass the raw number. I'll make it public and pass AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE here. The value is still 1, so behaviour doesn't change.

ChapterActivity has the same literal and should get the same edit. The class Javadoc should refer to the constant by name. The GridLayoutManager calls that pass 1 for orientation also read better with GridLayoutManager.VERTICAL, in the same spirit. A test only needs to confirm that the slider still wraps both ways when swiped at the ends, and still auto-advances as before.